When a removal from the queue clears the current item, listeners are told through a separate hand-written copy of the notifications used when the current index is set. The two paths can drift apart. Both should tell listeners the same way.

Today the index setter stores currentIndex and then loops over indexListeners calling onCurrentIndexChanged(index), probably followed by the item listeners. The removal path, after telling listeners onQueueRemoved, checks previousIndex != -1 && currentIndex == -1. It then repeats its own loops: onCurrentIndexChanged(-1) on the index listeners and onCurrentItemChanged(null, null) on the item listeners. These are two copies of the same notification, so any change to one (what item details get passed, listener order) has to be mirrored by hand.

I'll move the notification that follows the currentIndex assignment into a private tellCurrentChanged(int index) that tells both index and item listeners, and have the removal path call it with -1. The catch is -1. The item-listener part of the setter probably looks up the item at the index, so I need to check it handles -1 by passing nulls rather than indexing into the queue. Ordering should stay as it is now, with removal notifications first and the current-changed notification after. A test should remove a range that covers the current item. It should check that index listeners get -1 once and item listeners get null, null once, after onQueueRemoved. It should also check that setting a normal index still tells both kinds of listener.